In AddGlobalIndexList, the locals that hold one field at a time inside the tokenizing loop are named as if they were whole lists: IndexNameList, IndexTypeList, IndexIdList. Each actually holds a single token: the value, type or id of one field. documentList actually accumulates field XML fragments, not documents. The names mislead anyone reading or changing the date conversion or the XML assembly. The sibling ModifyGlobalIndexList uses the same misleading names, so both should read consistently. The behaviour must stay exactly as it is.

Today the method splits IndexName, IndexType and IndexId on '#' with three StringTokenizers. The loop runs while the type tokenizer has tokens and takes one token from each per pass. For a "D" type with a non-empty value, it rewrites a/b/c as c-b-a under DD/MM/YYYY, or as c-a-b under any other format. It then appends getChangeDocPropFieldXml(id, type, value) to an accumulator, which is passed to getAddGlobalIndexToDocumentXml together with the cabinet name, user db id and documentIndex. The problem is only naming. A variable called IndexNameList holds one value, and documentList holds concatenated field fragments. The capitalised local names also look like class or field names.

I will rename the locals to fieldValue, fieldType, fieldId and the accumulator to fieldList. That matches what each holds and gives the argument to getAddGlobalIndexToDocumentXml a clear meaning. One alternative would be to collect the parts into an array or a List and join them. That changes structure rather than readability, and it would risk changing ordering or the behaviour on empty tokens, so I will not do it. The existing comments stay as they are. They already describe the lock-step walk, the dropped empty tokens, the NoSuchElementException risk when the value or id list is shorter than the type list, and the ArrayIndexOutOfBoundsException risk when a date has fewer than three '/' parts.

ModifyGlobalIndexList has the same pattern plus an oldValueList. I will rename that to oldFieldValue and the others to match, so both classes use one vocabulary. Its fieldxml accumulator already has a sensible name and keeps it. Nothing outside these method bodies refers to the locals, so no callers change.

A test should pin down that the XML output is unchanged. It should feed several '#'-separated fields including a D field under both date formats and an empty date value. It should check that fragments appear in list order and that each one pairs the n-th id, type and value. For the modify class, it should also check that fields whose converted new value equals the old value are still skipped.